The view-model base type is split across several packages (viewmodel, viewmodels, uc), and IssueItem lives in issues. As a result, callers like DispatchingCallback import mismatched types. Everything should use one consolidated base view model and the relocated IssueItem so the code compiles consistently.

DispatchingCallback imports IssueItem from issues and BaseStateViewModel from viewmodel. In its default branch, which covers caseId 16 and any unlisted id, it casts target to OrderViewModel and holds it in a BaseStateViewModel local before passing it to tp.i_2.f. Other callers are moving to a single app.viewmodel.BaseViewModel, alongside AccountViewState and UiEvent in the same package. OrderViewModel probably now extends that type, so the old local type no longer fits. IssueItem is moving to the search package.

The fix is narrow. I repoint the two imports and change the local variable's declared type to BaseViewModel. I keep the cast to OrderViewModel, because the branch still reads a title from the payload and relies on the concrete model. I should confirm that OrderViewModel really extends the new base and that no remaining references in this file use the old types. A compile check is the main test. A dispatch test for caseId 16 should still reach the OrderViewModel path with the title payload.